The code names Compose types with short, unclear names such as h_2 and M0_2, which makes casts and signatures hard to read and check. Across the project these should read as real type names, like AnnotatedString. In this file that covers the text-action cast and a stale import.

In this file, the test helper that sets text looks up a semantics action with node.d.c.g(key) and casts it to androidx.compose.ui.semantics.a_2. It then casts action.b to a function taking androidx.compose.ui.text.h_2 and returning Boolean, and invokes it with h_2(text.toString()). Other files in the same effort already name the annotated-text type AnnotatedString, for example ComposeCallbackHandler's case 4. So I write this cast as (AnnotatedString) -> Boolean to match. The unchecked-cast behaviour does not change: a null action or a null function still leads to no call.

The argument is still built with the h_2 constructor. I need to confirm that it produces an AnnotatedString, so that the cast type and the argument agree. The import of androidx.compose.foundation.text.M0_2 looks unused here, since elsewhere it becomes KeyboardOptions, so I drop it. A test should set text through this helper and check that the node ends up with exactly that string.